When the phone is rotated on the "invite friends to group" screen, the system recreates the screen and its invite pages. Today those pages come back without knowing which group they belong to, so tapping invite on a friend no longer invites them into the group the screen was opened for. After a rotation, every page (friends, following, followers) should still invite into the original group, as it does before the screen is turned.

Each invite page (MyFriendsInviteFragment, MyFollowinviteFragment, FollowMeInviteFragment) gets its gid only through a constructor argument kept in a plain field. The comments on two of them say gid is sent as "groupId" in every invite request. When the activity is recreated, the fragment manager rebuilds fragments from saved state by reflection through a no-argument constructor. Constructor-set fields are not carried over. So the rebuilt page either cannot be created at all or has a default gid, an empty string in two of the pages, and invites go to no group. The standard remedy is to put gid in the arguments Bundle, which the framework saves and restores. I keep the existing one-argument constructor so the activity's call sites stay as they are. I add a public empty constructor for the framework, and have initData read gid back from getArguments(). The alternative, having the activity re-inject gid after recreation, is more brittle. It relies on finding restored fragments by tag or class.

The test has to drive an actual recreation, not just a fresh setup. So I use a Robolectric ActivityController, call setup() then recreate(), click each tab in TABS, and locate the restored fragment of the matching PAGES class. Then I wait for its rows, lay them out, invite friend b, and assert that b is invited into that iteration's gid. I use a fresh group per page so a pass on one page cannot mask a failure on another.